The main activity is hard to read because it is full of raw literals where the framework already provides named constants. Intent actions are spelled out as strings. Custom Tab extras use hand-typed "android.support.customtabs…" keys. The fullscreen video path passes a bare 3846 for system UI visibility and -1 for layout sizes. Nobody can tell what these values mean without looking them up, and a typo in a key would fail silently. I want the same code expressed through the platform and androidx names, with exactly the same runtime behaviour.

Today the activity opens external links and notification URLs by building intents with the literal "android.intent.action.VIEW". In two places, one in the URL-loading override for "newtab:" or "#"-suffixed links and one in a separate helper, it builds a Custom Tabs intent by hand. It puts a null binder under "android.support.customtabs.extra.SESSION", sets "android.support.customtabs.extra.EXTRA_ENABLE_INSTANT_APPS" to true, and puts the primary-dark toolbar colour under "android.support.customtabs.extra.TOOLBAR_COLOR". When the web view asks to show a custom view, the activity adds that view to the decor view with FrameLayout.LayoutParams(-1, -1) and sets system UI visibility to 3846. None of this is wrong, but every value is a magic number or a copied string.

The goal is readability without any change in behaviour, so every replacement has to resolve to the identical value. Intent.ACTION_VIEW is the same action string. The CustomTabsIntent constants EXTRA_SESSION, EXTRA_ENABLE_INSTANT_APPS and EXTRA_TOOLBAR_COLOR carry the same "android.support.customtabs.extra…" keys that browsers still read, so switching to them keeps compatibility. MATCH_PARENT is -1. For the visibility value I break 3846 into its bits: IMMERSIVE (2048), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). Those add up to exactly 3846. Spelling them out also makes it clear that this is plain IMMERSIVE, not the sticky variant.

I could go further and replace the whole hand-built intent with CustomTabsIntent.Builder. The code practically invites it, since the same block appears twice. I'm deliberately not doing that. The builder attaches its own defaults and may differ in what extras it adds, and this pass is meant to leave every intent byte-for-byte the same. For the same reason I leave the "androidx.browser.customtabs.extra.SHARE_STATE" string as it is. Whether the androidx version in use exposes a constant for it still needs a look, and I'd rather not change the dependency as part of a cosmetic cleanup.

One oddity stays untouched. The hasExtra check for the session key runs on a freshly constructed intent, so it is always false and the null session binder is always added. That is existing behaviour, and changing it belongs in a separate piece of work. The `toolbarColor != null` guard on a boxed Integer that can never be null is in the same category. I keep both so the extras bundle stays identical.

The only supporting change in this file is importing androidx.browser.customtabs.CustomTabsIntent. That needs the androidx browser library on the compile classpath. The code already references an androidx custom-tabs extra by string, but I still need to confirm the module's build file declares the dependency rather than assuming it. View and FrameLayout must already be imported, since the file uses FrameLayout and the View constants come from the same class. Other activities in the project use bare visibility and layout numbers too, and they probably deserve the same cleanup. I should check their values bit by bit rather than trusting existing comments.

A test should pin the equivalences. The OR of the six visibility flags must equal 3846. The three CustomTabsIntent keys must equal the old literal strings. The intent from the new-tab path must carry the ACTION_VIEW action, a session entry, the instant-apps flag set to true, the toolbar colour and share state 0. An instrumented check that entering fullscreen video still hides the status and navigation bars would confirm nothing visible moved.